Two problems in the formula-application facade. First, when deleting or editing an application of a formula, a database error is only logged and swallowed. The caller believes the operation succeeded even though nothing changed, so the UI has no chance to report the failure. These operations should surface SQL errors to the caller as STORMAdminException. Second, reading rows where optional columns hold NULL fails. This covers a formula's extended description and an application's nature, end date or weight. Reads should tolerate those nulls and leave the fields unset, not crash.

Today `eliminarAplicaFormula` and `editarAplicaFormula` both catch `SQLException`, log it through `AdminLogger.mainLogger.error`, and then return normally. The Javadoc even says so: SQL errors "are only logged and never reach the caller". Both methods already declare `throws STORMAdminException`, so nothing in the signature stops them from reporting the failure. A broken connection or a constraint violation during a delete or an edit therefore looks exactly like success. I want the catch blocks to keep logging but then throw `STORMAdminException` with the SQL message.

The second problem is in how rows are read. `recuperarAplicaFormula` reads columns 7, 8 and 9 with `toString()`, and those are nature, end date and weight. The Javadoc admits a row with any of them null raises `NullPointerException`. But those columns are optional. A test row in `str_rel_formula` is inserted with NULL in those positions. The same pattern shows up in four places that build `Formula` objects from `fm.*`. There, column 7 (`setStrExDeFo`) is read unconditionally, while columns 2, 5, 10 and 11 are already null-guarded. The fix is the pattern already in use: check `row.get(n) != null` before calling `toString()` and leave the field unset otherwise.

I considered using `String.valueOf` instead, as column 13 does. I'm rejecting it because it stores the literal text "null", which the comment calls out as a quirk rather than desired behavior. Guarding and leaving the field unset matches the other optional columns. It also means a missing value stays distinguishable from real data. For the same reason I'm leaving the non-optional columns (6 and 10 in `recuperarAplicaFormula`, and 6, 8, 9 in the formula readers) as they are. A null there still indicates bad data.

The comments need to follow the code. Update the Javadoc of both mutating methods to say errors are logged and thrown, and the one on `recuperarAplicaFormula` to say columns 7–9 are optional. The inline note listing the nullable positions of `str_grl_formulas` should include 7. The same shape of fix belongs in the sibling facades. `AplicaFormatoFacadeImpl` and `FormulaFacadeImpl` also swallow SQL errors in their mutators and read column 7 of formulas unguarded. `AplicaFormatoFacadeImpl` also has an unguarded start date. I'd apply the changes there in the same pass so behavior stays consistent. Anything that calls these mutators and previously never saw an exception probably needs a look too, since it may now propagate.

There is an edge case around `prepared.close()`. It sits inside the try, so when the statement fails before that point the prepared statement isn't closed, and that stays the case. Throwing doesn't worsen it. Matching no row on delete is still not an error, since that path doesn't raise `SQLException`.

Tests should pin down both behaviors. For the null handling, create a formula whose extended description is null and confirm the listing and "applied at cut-off" queries still work. Then call `recuperarAplicaFormula` for a code whose application row has NULL nature, end date and weight, and check that it returns the right formula code. For error propagation, close the manager's resources with `cerrarRecursos` and assert that both `editarAplicaFormula` and `eliminarAplicaFormula` throw `STORMAdminException`. The test needs the concrete impl to reach `getManager()`, so it should hold the impl and expose it through the interface.